Model classes are confusing and inconsistent. Place's getTitle returns prevId, not a title. Map loaders go by fromMap or populate depending on the class. Places save through a different database path than other items. Names and the save path should be consistent and honest, so callers stop misreading them.

In Place, getTitle returns prevId, and a comment has to warn that the title is not the name. TagProperty and TaskContext have the same getTitle-returns-prevId pattern. I am renaming the override to getPrevId in every SortableList subclass, which means the abstract declaration in SortableList and all callers still need updating. The map loaders are named fromMap in Place and TaskContext and populate in TagProperty. I am settling on updateFromMap, the name the new ContactRecord and RtmAttachment classes use. Place's null-map guard stays as it is.

Place's flush enqueues its locationInsert through DatabaseHolder.readOptions.applyUpdate, while TagProperty uses DatabaseHolder.instance.enqueue. I am sending both through DatabaseHolder.writer.enqueue, so every dirty flush goes through one write queue. That queue probably needs to exist on DatabaseHolder. I am dropping @Override on getDisplayId, probably because the superclass no longer declares it, and that still needs a look. A test should check two things: a flushed Place enqueues exactly one insert, and a clean one enqueues none.